The image-loading helper sits in a package called `g`, and its loader is called through a cryptic `a(...)` method. That makes callers like the captcha dialog hard to read. The helper should be moved to a clearly named image package, and callers should use the loader's standard display method. Behavior must stay the same.

Right now CaptchaDialog imports ImageLoaderHelper from the `g` package. It gets the loader through getImageLoader(getContext()) and calls `a(...)` on it. It passes the captcha URL built from the phone number, the captcha ImageView, and DisplayImageOptions with default_pic for loading, empty and failure states and RGB_565. The name `a` says nothing about what the call does. Across the project the helper's API is also inconsistent: other adapters still call getLoader, getOptions and dpToPx.

I'm moving the helper into an `image` package and settling on getImageLoader, getDisplayOptions and the universal image loader's own displayImage. I prefer this to adding another wrapper, because displayImage is what the library already exposes. It's also what adapters like BillAdapter already call. In this file only the import and the method name change. The URL, the target view and the options stay exactly the same. Every other caller of the old package or old names needs the same update, and some of those files are probably not open yet, so I still need to check them. A quick check should confirm the captcha image still loads and falls back to default_pic when the load fails.